The edit-objective screen's binding class, like the other generated binding classes here, refers to the data binding library through short, unclear names: a component type `m.l.c` and methods such as `h`, `e`, `j`, `d` and `a`. Its meaning can't be read from the code, and it probably doesn't line up with the `androidx.databinding` API. The class should use the library's documented types and method names, so it builds against that library and reads clearly. Its behaviour should stay the same.

Today `ObjectiveEditBindingImpl` takes an `m.l.c` as its binding component. It builds its views array by calling `ViewDataBinding.h` with a count of 3, no includes and `sViewsWithIds`. It passes `bindings[1]` as a MaterialButton and `bindings[2]` as a TextInputEditText to `ButtonEditBinding`. It finishes construction by calling `e()`, which sets `mDirtyFlags` to 0x1 and calls `j()`. It also overrides `d()` to report pending work while the flags are nonzero, and `a()` to clear them. What those short names refer to is unclear. The matching members of the androidx library are `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`, so I'll use those names.

I could leave the short names in place and add forwarding aliases. That would keep two vocabularies alive, though, and the `@Override` annotations only compile if the names match the real superclass methods. So I'm renaming in place and changing no logic. The same renames apply to the sibling bindings (`LoadingBindingImpl`, `SkillsBindingImpl`, `HeaderBindingImpl`). `TemplateListBindingImpl` also needs `IncludedLayouts`, `setIncludes` and `mContainingBinding`, and it calls `toolbar.invalidateAll()`. I still need to check three things: that `ButtonEditBinding`'s constructor accepts a `DataBindingComponent`, that the binding mapper uses the new constructor type, and whether any caller still invokes `e()` or `a()`. A test should inflate the layout and check that the button and edit text sit at indexes 1 and 2. It should also check that `hasPendingBindings()` is true after construction and false after `executeBindings()`.